The shape-editing code refers to the diagram's per-shape data under the name SmartArtData, and each file imports it from a different package. The code elsewhere already calls this content JalsaLio, for example isJalsaLioContent and getSelectedJalsaLio. BorderUtil and the other callers should all use one consistently named JalsaLio data type, so the editing checks read and resolve the same way everywhere.

In BorderUtil, when the first selected object has type 7, 10 or 1, the code checks whether its getDataByPointer() result is a SmartArtData whose isEditing() is true. If so, it takes the position from ShapeLayoutUtil.getPositionOf on the document model. That SmartArtData comes from doc.api.text.shape. HyperlinkDialog, WorksheetCommandHandler, ShapeSelection, StyleUtil, FrameEdge and DocumentViewUtils each import a SmartArtData from a different package. Meanwhile helpers such as ShapeObjectUtils.isJalsaLioContent and editor.getSelectedJalsaLio already use the JalsaLio name. I am moving everything to one type, app.jalsalio.JalsaLioData, and not aliasing the old names, because scattered look-alike classes are the real problem.

In this file the only changes are the import and the instanceof check with its cast. The condition and the fallback stay as they are. The type must still provide isEditing(), and the other callers need getElement, getDiagramView, getTextRun, getTextEditor, getEditor, getAnchor and getDirection. I still need to check that JalsaLioData offers all of these. A test should show that a type-7 selection whose data is in editing state still gets a computed position.